The scramble card binding still looks up its view ids and its layout through the separate Res.Id2 and Res.Layout2 holders. Other bindings in the app are moving to the app's standard generated R class. This binding should resolve contentLayout, roundCard, statusText and the scrambleCard layout through R as well. Then every binding uses one resource source, and the ids it looks up match the ids the real layout defines.

Today ScrambleCardBinding.bind sets id from Res.Id2 before each lookup. It looks up contentLayout, then roundCard, then statusText, and statusText is where cardTitle is found. The two-argument inflateInto path inflates Res.Layout2.scrambleCard into the parent and then binds from the parent. The lookup order, the casts and the missingId break logic are all fine. Only the source of the id constants is the problem. Other bindings such as HorizontalGalleryBinding, Play2HomeBinding and ListItemBinding4 are switching to com.raldalin.i8birdies.R, so this file should make the same swap rather than keep a parallel holder alive. I'll import R and replace each Res.Id2 and Res.Layout2 reference one for one, keeping names and order.

The resource names have to match exactly. R.id.contentLayout, R.id.roundCard, R.id.statusText and R.layout.scrambleCard must exist in the app's resources. I still need to confirm that, because a layout named scrambleCard is not the usual lowercase style. Once nothing references Res, it can probably go, but other files may still use it, so I'll check before removing anything. A test should inflate through inflateInto and assert that roundCard, cardTitle and contentLayout are non-null. It should also check that a layout missing statusText makes bind fail and name that id.